The bind-account screen for third-party sign-in no longer builds against the shared login, config, network and event code, which has been reorganised. Binding is still meant to work end to end. Signing in with a third-party identity should go to the third-party login endpoint. The user and how they logged in should be stored, a login event should tell the rest of the app, and the screen should close, whether or not the IM login succeeds. The screen should also still wait for base settings before filling in its views. Until this is fixed, users cannot bind a third-party account.

BindAccountActivity does two network jobs. It logs in with a third-party identity, sending openId, unionId and nickname. It also binds that identity to an existing account by user name and password. It refers to names the surrounding code no longer offers. It takes ApiManager through instance(). It calls postForm for the third-party login. It imports LoginEvent from the old event package and BaseSettingListener from setting. It asks AppConfig isBaseSettingReady and fetchBaseSetting. From LoginAccountManager it uses initImLogin, bindThirdType and saveUser. The other modules now use different names, so the activity has to follow them.

For the network side, ApiService now declares typed endpoints. Among them are thirdPartyLogin, which posts to user/third-login and returns BaseEntity<UserDataEntity>, and postJson, documented as the third-bind call that returns BaseEntity<String>. The login request carries openId and unionId and expects user data back, so thirdPartyLogin is its match. I am not keeping postForm, which probably no longer exists as a method. The bind call already uses postJson, and its signature still fits, so only the ApiManager.getInstance() accessor changes there.

On the account side, LoginAccountManager now has saveLoginType(thirdPartyType, uid). It writes the type to PrefsStore under a per-uid key, so it takes over from bindThirdType with the same arguments. setCurrentUser takes over from saveUser. The manager also offers afterLogin, which sets the current user and posts LoginEvent in one step, and I considered using it. The activity, though, calls getImAccount and dismisses the progress dialog before it posts the event. Folding these into afterLogin would post the event first, so I keep the explicit calls in their present order. The IM step moves to addImLoginListener with the same ImLoginListener shape of onStart, onSuccess and onFailure(String). I still need to check that registering a listener there behaves like the old init call. In particular, it should start or wait on the IM login rather than only listen for a later one. Otherwise neither callback may ever fire, and the screen would never close.

The three completion branches stay identical. IM success, IM failure and a user who is not logged in all store the third-party account, the login type and the current user. Each then fetches the IM account, dismisses the dialog and posts LoginEvent. Storing the same data on IM failure is deliberate, so an IM problem does not block the bind. I rename the calls in all three branches the same way so that they cannot drift apart.

For base settings, AppConfig now has isBaseSettingLoaded and requestBaseSetting, and the callback type is BaseSettingCallback from config. LoginFragment already checks isBaseSettingLoaded, so both screens will use the same check. The callback keeps onBaseSettingReceived(boolean), which hides the loading view and reloads whether or not the fetch succeeded. The LoginEvent import moves to com.qianfanyun.base.entity.event, which LoginAccountManager also uses, so listeners registered on the bus keep receiving it. I still need to check that the callback interface has that exact method name.

A test should pin down a successful third-party login in both IM outcomes. In each case the request goes to the third-login endpoint, the login type is saved for the returned uid, and UserManager holds the returned user. LoginEvent should be posted once and the activity should finish. Another case should cover the screen opening when base settings are not yet loaded: the loading view shows, and the views reload after the callback even when the fetch fails. The bind request should still post to third-bind with nickname, username and password.